The player view behavior still works against the internal `VideoPlayer` and player manager types. When media is appended to a bound player, it reaches directly into the state cache's internal maps and branches on the view's cache policy. This ties the view layer to implementation details the rest of the UI package is dropping, and it pulls in a Guava helper only to find the activity. The behavior should bind to a `VDMSPlayer` and use the shared player registry and state cache only through their public operations. Appending media must still move the cached player id and state snapshot to the extended playlist.

Today `bind` takes a `VideoPlayer`, the `playerRepository` field holds `PlayerManager.instance`, and the append path works in three steps. It reads `getPlaylistItems()` from the player and gets the cache through `playerRepository.getMediaCache(context)`. If both the new list and the current playlist are non-empty and a player id is cached for the current playlist, it removes the old key by hand. With cache policy 1 it removes from `playerIdsByKey`. With policy 2 it resolves the activity through `Predicates.F1`, calls `ensureActivityCache`, and removes from the per-activity map. It then stores the id under the extended list and swaps the entries in `snapshots` directly. At the end it calls `appendMediaItems(list)` no matter what happened before. `isAnyPlayerViewInPiP` walks `playersById` and `viewsById` on the manager.

The problem is coupling. The surrounding view code is moving to `VDMSPlayer` and its listener types. `PlayerView` now holds a `VDMSPlayer` and uses `VDMSPlayerListener.Base`, and `DefaultPlayerViewBehavior` is switching to the shared repository instance. This class is the remaining spot that mutates the cache's fields directly and knows how each cache policy lays out its keys. That logic belongs inside the cache. Duplicating it here means every change to the key layout has to be mirrored in the view behavior. The condition also contains a redundant `!playlistItems.isEmpty()` check.

I'll change the field and `bind` types to `VDMSPlayer` and hold the shared repository's `INSTANCE`. I'll take the cache from `PlayerStateCache.get(context)` in the widget package instead of asking the repository for it. For snapshot bookkeeping I'll use `remove(oldStateId)` and `save(newStateId, snapshot)` rather than touching `snapshots`. The per-policy key removal goes away entirely, along with the `Predicates` and `TinyLoggerHub` imports. Whether `storePlayerId` on the widget cache already supersedes the old playlist's key still needs a look. If it doesn't, the stale key should be dropped inside the cache, not here. I could keep a slimmer version of the policy branch in this class, but that keeps the same layering problem, so I won't.

For the player update, I'll build `updatedItems`, the current items plus the new list, once and before the condition. That one list feeds the new snapshot id, `storePlayerId`, and the final `setSource(updatedItems)`. This also removes the second copy the old code built for `cachedItems`. I use `getAllMediaItems()` to read the playlist because that is what `VDMSPlayer` offers. I use `setSource` with the full list because I'm probably not relying on an append method on that type. Whether `setSource` keeps the current playback position should be checked against the player implementation, since resetting the source is a different operation from appending.

There are edge cases. The new code drops the `list != null` and `playlistItems != null` guards, and copying `playlistItems` now happens unconditionally. So it depends on `getAllMediaItems()` never returning null and callers never passing a null list, and both need confirming. When either list is empty, or no player id is cached, the cache is left alone but the player source and `addedMediaSources(list)` still run, the same as before. In `isAnyPlayerViewInPiP` I'll iterate the repository's `playerIdVDMSPlayerMap` and read views from `playerIdViewStack`, keeping the null skip.

Tests should check several things. Appending to a non-empty playlist that has a cached id moves the id to the combined list's key and replaces the old snapshot with the new one. Appending when no id is cached leaves the cache untouched but still hands the combined list to `setSource`. Appending an empty list doesn't migrate the cache. `isAnyPlayerViewInPiP` still reports correctly when a player id has no registered views.